The day's connection table keeps showing the first list it was given, even after the caller passes a new set of connections. The "list loaded" callback also fires per row, or not at all for an empty day. The table should follow its input and report loading once.

Right now `modelList` is created with `remember { mutableStateOf(connections) }` and no key. The first list is stored and never replaced, so when the parent recomposes with a different `connections` value the rows stay stale. Keying the remember on `connections` rebuilds the state whenever the input changes. I prefer that to pushing the new value in from a side effect, because it keeps the parameter as the single source. `indexSelected` and `modelColor` stay unkeyed, and whether a leftover selection index still makes sense for a new list needs a look.

The call to `onListLoaded()` sits inside the block that emits each row, which is probably the per-connection loop. That means it fires once per row and never when the list is empty. I'll move it out to the enclosing block so it runs once per composition of the list, empty or not. A test should recompose with a second list and assert that the new rows render. It should also count `onListLoaded` calls for a multi-row list and for an empty one.